When a task is opened from the browse-to-earn (浏览赚) list, the user never gets the browse reward. Staying on the task detail page for the task's required scan time should claim the reward automatically, and the browse-earn list should then reload so the reward shows up. Tasks opened from anywhere else must never trigger a reward request, however long the page stays open.

Right now AC_TaskDetailGet only fetches the task info with fetchTaskInfo(id) and shows it. It already receives `from` and `scanTime` from the intent, but neither is used to reward the user. I'll start a second coroutine in lifecycleScope, but only when from == 1. It waits scanTime seconds with delay(scanTime * 1000L) and then calls taskService.addBrowseReward() through viewModel.getRequest. Tying the wait to lifecycleScope means that if the user leaves early, the coroutine is cancelled and no reward is asked for, which matches the rule that the user must actually browse. I prefer this to a Handler postDelayed, because that would need its own cleanup.

On a 200 response I post EventKeys.getScanEarnRefresh() through RxBus so the scan-earn list reloads. That key and a subscriber on the list side probably need adding or checking. Tests should pin down two cases. Opened from the list, after the clock passes scanTime, the reward request goes out and the list reloads. Opened normally, idling the main looper for a minute sends no extra request.